The document state type is gaining further values beyond the two awaiting states, and the cartable paging source stops compiling because it must handle every state. Cartable paging should keep working for the two awaiting states, and any other state should be rejected when loading.

Right now `load` uses `when (state)` as an expression with no else branch. The comment states the intent: a new `UiDigitalSignatureDocState` fails to compile until it is routed here. With the states being added elsewhere, that is exactly what happens. But the repository only has `getAwaitingMySignature` and `getAwaitingOthersSignature`, so there is nothing meaningful to route the new states to. Inventing repository calls just to satisfy exhaustiveness would be worse. So I add an else branch that throws and reword the comment to say only the two awaiting states have a cartable call.

The cost is losing the compile-time reminder for future states. That is acceptable, since this source is probably only built for awaiting states. I still need to check how `PageBasedPagingSource` handles an exception thrown from `load`, so a misrouted state surfaces as a load error and not a crash. The item mapping and the `hasNext` passthrough stay as they are. A test should check that each awaiting state calls its matching repository method with the given `page` and `size`, and that any other state throws on load.